When loading a later page of the cheap goods list fails, the page counter still moves forward, so the next pull-up skips that page and its items are never shown. A failed later page should be requested again on the next pull-up, and first-page behaviour should stay as it is.

The listener's onFailed shows the error toast. If page is 1, it clears goodsItemList and resets the adapter. For later pages it does nothing, so the loaded items stay. The counter is probably advanced before each pull-up request, so a failure leaves page pointing past data that was never received. The fix is to step page back by one when a later page fails. That lets the next pull-up ask for the same page, and I don't need to move the increment or track a separate "last loaded page". handleMessage runs for every reply and dismisses the progress dialog, and a reply whose msg.what is not 1000 is probably a failure that may never reach onFailed. So I also step back there when page is above 1, which keeps page from ever going below 1.

I still need to confirm that onFailed and the non-1000 branch in handleMessage are separate paths. If super.handleMessage ends up calling onFailed for the same reply, page would be stepped back twice whenever it was above 2. A test should fail a page-2 load and check that the next pull-up requests page 2 again with the earlier items kept. It should also check that a page-1 failure still clears the list and leaves page at 1, and that a single failure moves the counter back by exactly one.